The test that opens a group from home should stop asserting that tapping a channel records it in recents, since that is not what the group screen is about. It should instead prove that back navigation works: opening "Noticias" shows a "Volver" control, and pressing system back returns to home. The rest of the test, covering channels, on-air programmes and favourites, stays as it is.

Right now aGroupFromHomeListsItsChannelsWithWhatIsOnFavouritesAndRecents opens "Noticias", checks the "Todas"/"Favoritos" chips, the channels and their on-air programmes, and long-clicks "Canal Meteo" to check favoriteIds. Then it clicks "Noticias 24", asserts xtream-1001 is first in recentChannelIds, presses back and expects "Ajustes". That final back press checks something vaguer than it should. After a channel has been played it is unclear which screen back leaves. So it says little about the group screen's own back behaviour, and the recents part belongs to playback rather than the group listing.

I'll drop the recents click and assertion and rename the test to aGroupFromHomeListsItsChannelsWithWhatIsOnAndFavourites. Near the start I'll add a round trip: click "Noticias", wait for "Volver", call activity.onBackPressedDispatcher.onBackPressed(), wait for "Ajustes", then click "Noticias" again and continue as before. Doing this before the favourites step keeps that step unchanged. The test should pin down that the group shows "Volver" and that back lands on home, not a blank screen or an exit. Whether recents still has coverage somewhere else needs checking.